In AffInfo, the Javadoc that explains getCacheKey sits in the wrong place, directly above the JSON-reading method's own Javadoc. Tools and readers attach it to the wrong member, and getCacheKey shows up as undocumented. The getCacheKey doc should sit on getCacheKey.

Today two Javadoc blocks sit back to back above the JSON-reading method. The first one describes the cache key: the identity used by equals and by load callbacks, the "vungle" plus INTERSTITIAL plus "s1" example giving "vungle_s1", bare names for networks that aren't listed, "null" appended for a null id, and a NullPointerException when network is null. Javadoc uses only the comment nearest the declaration, so this first block is simply lost. getCacheKey itself, further down, has no doc at all.

The fix is to move that block, text unchanged, so it sits directly above getCacheKey. I could rewrite or merge the wording instead, but the text already matches the behaviour it describes. Moving it keeps this a pure documentation change with no logic touched. Nothing needs a behavioural test. A javadoc build, or a check of the IDE hover on getCacheKey and on the JSON reader, should confirm each member now shows its own text. Some adapter comments say placementId where the field actually read is subSlotId, and those are being corrected alongside.